The alen entity's lightning-strike and fall handlers, and the slime-spawn method below them, declare position and self locals that are never read. This clutter also shows up in sibling mod classes. It should be tidied away without changing what the entity does.

In Entityalen, func_70077_a and func_180430_e each call super, then compute i, j and k by casting field_70165_t, field_70163_u and field_70161_v to int, and set entityalen to this. Nothing uses any of them, so the work and the comment about truncation toward zero are dead. In the slime-spawning method, i, j and k probably still matter, since that method goes on to create an EntitySlime. Only its entityalen alias is unused. So I keep i, j and k there and drop only the alias. I can't move to floor-based coordinates in the emptied methods, because there is nothing left to place, and the method that keeps its casts is not what I'm fixing here.

Behaviour should stay the same. The super calls remain and the casts have no side effects. In the rocket launcher and bio gunner classes, the matching unused player aliases go too, as does the bio gunner's world alias before the sound call, which uses worldIn directly. A test only needs to confirm the classes compile and that lightning and fall damage still reach the parent handlers.